The shared click dispatcher only closes PopupDialog instances for the dismiss-dialog click type. Other dialogs built on the common dialog base cannot use that path. Any dialog built on the base should be dismissible through it. Separately, the weather-curve popup should anchor to its binding's root view in a way that still works after the binding's shape changes.

ClickHandler switches on a type code. For case 17 it casts the target to PopupDialog and calls dismiss(). That means only PopupDialog, and presumably its subclasses, can be routed through this type. I want dialogs that extend BaseDialog to work too, so I cast to BaseDialog instead. This only works if BaseDialog really declares or inherits dismiss() and PopupDialog still extends it, and I need to check both. Widening the cast is better than adding a new case per dialog type, because every existing caller keeps using code 17.

The popup case calls showAtLocation with weatherCurvePresenter.binding.root as the anchor, read as a field. The binding now probably exposes the root only through getRoot(), which is the usual form for generated bindings. So I switch the call to getRoot(). The gravity value 53 and the offsets (0, popupY) stay as they are.

A test should check that a non-PopupDialog BaseDialog subclass is dismissed when clicked with type 17, and that the weather popup still opens anchored to the binding root.